The player's event dispatch uses bare negative integers such as -93003 and -90006 in both senders and onEvent handlers. Nobody can tell what an event means without tracing it, and a typo passes silently. I want every player and panel event referenced by a readable, shared name in AbsFunPlayerView and in the other views and panels that use them. Behaviour should not change.

In AbsFunPlayerView, both the media-loaded callback and the episode-switch path call sendEvent(-93003, …) with a title string and mCurrentClarity. The same code is sent from FunPlayerView's feed-ad and focus-ad handlers, and panels match it in their onEvent checks. The problem is only readability and keeping senders and receivers in step. The same number written in many places can drift apart, and reading -93003 does not tell you it refreshes the panel title.

Every call that carries a payload already builds it through EventBundles, so that class is the natural home for named constants, for example EVENT_PLAYER_ON_REFRESH_PANEL_TITLE. A per-view enum would not fit, because the codes cross several classes. Each constant has to keep the exact integer it replaces, since other code and any remaining literal comparisons probably still rely on those values. Unchanged values are what keep behaviour identical. A useful check is a test that pins each constant to its former number. I also need to search for leftover literals like -93003 in files not yet converted, including onEvent handlers in other panels.